The trial login test for a wrong password waits for the answer by watching the loading dialog close. That signal does not reliably mean the refusal has reached the screen, so the test can check the hint too early or wait on the wrong dialog. It should instead wait for what the user actually sees, the hint flashing with the refusal message, before asserting.

Right now wrongPasswordIsRefused takes ShadowDialog.getLatestDialog() right after trialLogin and waits until that dialog stops showing. It then calls idle() and checks that tv_hint reads "账号或密码错误". The latest dialog is not necessarily the loading dialog for this request. It could be a stale one, or none may be shown at all, in which case the wait ends at once or fails on a null. And "loading closed" is only an indirect sign that the refusal has been handled. The user-visible effect is the hint flashing: ry_hint is shown and then faded out. So I'll wait on shadowOf(hint).getAnimations() becoming non-empty and drop the Dialog and ShadowDialog imports in favour of View.

For that wait to mean anything, the hint must have no animations before the login. I'll assert that first, so the condition cannot already hold. The text assertion stays after the wait, along with the checks that the screen is not finishing and that no activity was started. I'm dropping the explicit idle(), on the assumption that the animation being started already implies the hint text has been set. That still needs a look, because if the text is set after the animation starts, the assertion could run too early.